Today the account-and-password login test only drives the raw account calls. The path a user actually takes, pressing the login button, which verifies, fetches the authed users and then performs the login, has no coverage. The test also expects a wrong password to come back as an empty string, which hides the server's real error code. I want one test that follows that user path end to end. A wrong password should be reported as a login failure carrying "wrongPassword". The correct password should produce a session for the right user that the server knows is logged in.

The test class builds its own Robolectric setup. It starts a StandInServer and points the app's account server address at it through LoginSdkManager.updateAccountDomain. It then calls AccountApi directly: verify with a wrong password is asserted to return "", verify with the right password returns an ssid, and the chosen user is logged in. None of this touches QingLoginHelper, which is what QingLoginNativeView's login button calls. So a break anywhere in the VerifyTask → GetAuthedUsersTask → PerformLoginTask chain, or in how results are broadcast back, would go unnoticed.

The empty-string expectation is also the wrong contract. ExceptionMapper.parseJson is being changed to throw YunResultException whenever the body's "result" is not "ok", so the server's code (wrongPassword, TokenExpired…) surfaces instead of being swallowed. After that, verify with a wrong password no longer returns "", and that assertion has to go. Rather than assert the exception at the AccountApi level, I cover the wrong-password case where a user sees it: the LOGIN_FAIL message should carry "wrongPassword" in "common_extra_key".

I also want a private-deployment login test that needs the same server, activity and message-waiting plumbing. So I'm moving the setup and teardown, the runner and config annotations, and the address pointing into a shared LoginJobBase. This class then extends it and uses its server, activity and await. Duplicating the setup in each job's test would drift. The new test creates a QingLoginHelper on the activity and logs in with the wrong password, then with the right one. It decodes the LOGIN_SUCCESS extra with Session.decodeFromString and checks that the user id matches the added account and that server.isLoggedIn accepts the session's wpsSid.

The ordering matters. The failed attempt comes first on the same helper, so the test also pins that a failure leaves the helper able to log in afterwards. The existing direct-API test stays for the success path. Whether await distinguishes the two message kinds cleanly, and doesn't pick up a stale one, is something I should check in the base.